With auto-update turned off, the main screen should offer an upgrade when the server reports a newer version. There is no test for this, and the start screens' test file still says it waits to join the build. We want this path covered and the test file treated as part of the build.

The shell start tests already drive the start screens under Robolectric. The file's header comment says they wait for GuideActivity, MainActivityNew and SchemaHandlerActivity to join the build before moving into the test tree. That note goes. The missing case is the upgrade offer. I turn auto-update off through SPUtils with SP_AUTODONWLOADUPDATE_NAME, set up MainActivityNew, and then poll up to 100 times, sleeping 100 ms and idling the main looper each time, until a dialogMode shows up among the shown dialogs. The start-up alert ad may open after the upgrade dialog, so I can't just take the latest dialog; I pick out the one of the right type. The test should pin down that this dialog is showing.

The network reply arrives asynchronously, which makes the test racy. android-async-http 1.4.4 holds a finished request's handler only weakly while its answers wait in the main queue, so a GC there loses the version check. In WebService I keep the latest handlers strongly in a small ring before sending, in both the post and get paths. A ring bounds memory, unlike a growing list.